Cases 1 and 2 of the payment screen's ScreenComposable still recompose by calling UiHelpers.LabelValueRow and UiHelpers.SocketPileInfo. UiHelpers is being reworked and those entry points are going away. These cases need to keep restarting the labelled-value row and the pile-count table, or the screen breaks.

Today, cases 1 and 2 read the raw change bits, turn them into `composed` with c_2.H, and call UiHelpers.LabelValueRow or UiHelpers.SocketPileInfo directly with the modifier, title, subtitle, composer and `composed`. Those two are the restarts of UiHelpers' LabeledValue and PileCountTable. The UiHelpers companion is being cut down, and those restarts now live in the new UiHelpersLambdas file as labeledValueRestart and pileCountTableRestart. The sibling call sites in ComposeDispatcher and ChooserContentLambda are moving to other restarts in the same file.

Each new function returns a lambda that I call with the composer and 0. It computes its own flags as c_2.H(changed or 1), so I must pass the unconverted captured bits, probably `flags` here, and not `composed`. Passing `composed` would apply the conversion twice. That leaves `composed` unused in both cases, and the other cases stay as they are. A test should show that recomposing cases 1 and 2 redraws the row and the table with the same modifier, title and subtitle, and that the forced low bit is applied exactly once.